The word-note screen test checks which words are listed and which killed ones drop off the list. It never checks that the bottom "消灭生词" button starts the words' exercise. That is the screen's main action, and it could break without the test noticing.

Today WordNoteActivityTest opens the note and asserts the visible texts: "seven" with "2次" appears, and the killed "banana" and "orange" do not. Nothing taps the bottom button. Whether that button launches the exercise, and with which type, goes unverified. I want to extend the same flow. Right after the list assertions, I tap "消灭生词" with clickText on the note's root and take the next started activity from the Robolectric shadow. That activity should be ExerciseHtmlActivity, and its "exercise_type" extra should be "wordnote". This needs an import of ExerciseHtmlActivity.

I'm checking the intent rather than running the exercise itself, because the exercise is an HTML page and its own flow is tested later in this file. The intent's component and type extra are enough to show the button sends the user to the right exercise.

One edge case: xUtils probably ignores taps that come within 300 ms of the previous one. The other test needs settle() before its clicks for this reason. Here the tap follows list assertions, not an earlier click, so I expect it to register. If it turns out flaky, adding a settle() before the tap is the fix.